The Play Services error view in FragmentDelegate.showPlayServicesError calls the Google Play Services SDK through opaque names like g_2.r(), i(...), f_2.d/c and d(...). A reader cannot tell from them what is checked or shown. These calls should use the SDK's public, readable API so the method is clear and maintainable. The view should look and behave the same as it does today.

Today showPlayServicesError gets an availability object from com.google.android.gms.common.g_2.r(). It gets an error code with i(context) and builds the message and button text with two static methods on common.internal.f_2. Then it asks d(context, errorCode, null) for a resolution intent. If that intent is non-null, it adds a button with id android.R.id.button1. Nobody can tell from these names what each call does. The matching calls in the SDK are GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, ConnectionErrorMessages.getErrorMessage and getErrorDialogButtonMessage, and getErrorResolutionIntent. I am swapping each call for its named counterpart. I keep the same argument order, including the null third argument, so the null check on the intent and the layout code stay as they are. The same kind of renaming is happening elsewhere in the project: maps, charting, fitness and job code.

The risk is picking the wrong counterpart, because d and c on f_2 look alike. I have to map the message to the text view and the button label to the action string. I then need to confirm the project compiles against the named SDK classes. ConnectionErrorMessages is in an internal package, so it probably still needs a look to be sure it is reachable. A test should check that, with Play Services unavailable, the container gets the error text and a button only when a resolution intent exists.